The win-chance percentage on the random-winner list cards is wrong for many games. The division truncates before rounding, so a game capped at 6 players shows 16% instead of 17%. The percentage should be rounded to the nearest whole percent, and the list cards and the detail screen should agree.

In `RandomWinnerHolder`, the capped branch computes `Math.round(100L / item.getMaxParticipants())`. The uncapped branch uses `Math.round(100 / participantsInRoulette)`. Both divisions are integer divisions, so the fraction is dropped before `Math.round` ever sees it, and the rounding does nothing. A max of 3 happens to come out right at 33%, but 6 gives 16%. With enough participants the result falls to 0%. The existing comment even writes the truncation down as if it were intended. I'll make the dividend `100D` so the division is done in floating point, then round and keep the `(int)` cast. The comment changes to say the value is rounded to the nearest percent. I'm not switching to floor or ceil, because nearest-percent rounding is what the comment now states.

The zero guards stay as they are. `getMaxParticipants() != 0` selects the capped branch, and with zero participants the uncapped branch still shows "100%" without dividing. `RandomWinnerActivity` gets the same float-division fix so the detail screen shows the same figure as the card. A test should check that a max of 3 gives 33%, a max of 6 gives 17%, an uncapped game with 6 participants gives 17%, and an empty uncapped game gives 100%.